When the system recreates RankFragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then has no live list and a zero flag, so building the views or setting the list fails or shows the wrong ranking. A restored fragment should work and keep its ranking type.

Right now only RankFragment(int) creates mLiveList and sets flag. The default constructor does nothing, and Android calls exactly that one when it re-instantiates a fragment. So after restoration, initViews and setLiveList work against a null mLiveList and a flag of 0. I could switch to a newInstance factory with arguments. That is the usual fix, but it means touching every caller and the @SuppressLint("ValidFragment") pattern. The smaller fix stays inside this file: allocate the list in the no-arg constructor too, save flag in onSaveInstanceState, and read it back in onActivityCreated before initGridView and initViews run.

I restore flag only when savedInstanceState is non-null and flag is still 0, so a value set by the int constructor is never overwritten. The class comment needs updating to match. A test should recreate the fragment and check that the list is non-null and the original flag survives.